The shared media playback client uses vague names: its parameters say `onMediaItemChanged`, `playWhenReady` and a magic `sourceKind = 1`. We want clearer names and an explicit audio content type, such as speech, so that callers state their intent plainly. The remote speech players need updating to match.

In this file, `RemoteSpeechAudioPlayer` builds an `AppMediaPlaybackClient` and passes `::handleBackgroundPlayerChanged` under `onMediaItemChanged`. It then calls `backgroundPlayer.prepare` with `playWhenReady = true`. The client's API is being renamed in a file I won't touch here. The callback becomes `onPlayerChanged` and the flag becomes `autoPlay`. The old calls will stop compiling, so both names have to change here. The renamed callback probably fires on more than item transitions, so I should check that `handleBackgroundPlayerChanged` still behaves well when it is called more often. Behaviour otherwise stays the same: auto-play stays on, and the source is still copied with `stableMediaId`.

This file never set `sourceKind`, so there is nothing to switch to `C.AUDIO_CONTENT_TYPE_SPEECH` here. That change belongs in `RemoteSpeechSequencePlayer`. A test should check that preparing a source starts playback on its own. It should also check that a player change still reaches `handleBackgroundPlayerChanged`.